Answering an alert from its notification goes wrong in three ways. First, if a second alert arrives before the first is answered, accepting or rejecting the first one changes the local status of whichever incident was stored last, not the one whose notification was tapped. Second, if the answered incident is missing from the cached list, it overwrites another incident, and an empty cache fails outright. Third, when the incident is read out loud and media sound is muted, the sound must stay raised for the whole read-out, then drop back to muted, even if the read-out cannot play.

Today `NotificationActionReceiver.updateResponseAlertsStatus` ignores the incident id it receives from the intent. It reads `SharedPreferencesManager.getCurrentIncidentId` and forces it with `!!`. Any newer alert moves that stored id, so tapping accept on the older notification marks the newer incident acknowledged. If nothing is stored, the receiver throws. The intent already carries `incident_id`, which the server call uses, so I pass that same `incidentId` in and update the local alert with it. Both answers then agree on one incident. The local status stays set before the request, as the comment says, so a failed call still leaves it changed.

The cache side lives in `ListHelper`. When no cached entry has a matching id, it assigns `currentIncidentList[0] = incident`. That silently replaces the newest other incident, and on an empty list it throws. It also forces the cached list with `!!`. I insert at position 0 instead, and treat a missing cache as empty with `orEmpty()`. The list then grows by one, and the answered incident comes first. That matches the newest-first order the first-slot overwrite was probably meant to keep.

The read-out case is less direct. A muted media stream has to be raised so the confirmation sound and the spoken incident can be heard. It must return to its earlier level only once the read-out finishes. If the speech file cannot be prepared or played, the level has to come back right away rather than stay raised. The playback path after the confirmation sound still needs a look, to find where the level is restored and where a playback error goes. The `AlertTest` expectation also moves from a stopped player to one in `END` state on destroy, which suggests players are released rather than just stopped. I keep that in mind so a released player does not skip the volume restore. `NotificationUtils` also stops requiring an active sound profile with `!!`, which removes another crash on this path.

One edge case is an alert that arrives while another is unanswered. Only the tapped incident may change, and the other stays pending. Another is an incident that was answered but never cached, or a cache that is empty. The third is speech that is unreachable, which should not leave the phone loud.

The tests should pin each of these down. Receive alert 202, accept 201, then check that the latest stored statuses are acknowledged for 201 and pending for 202. Drop 201 from the cache, accept, and expect 201 followed by the other ids in their original order. For the read-out, set the music stream to 0 with read-out on. After the confirmation sound completes, expect a second player and a volume above 0, then 0 once it completes. Then register an IOException for the speech source, reject, and check that the volume is raised during the confirmation sound and back to 0 after the failed read-out attempt.